When the appliance features provider builds the map of DDM features for a cavity, no feature records which cavity it belongs to. Every entry's stored cavity is null, whether it comes from COMMON or from a specific cavity such as the main oven. Code using these features cannot tell a COMMON feature from a cavity-specific one with the same key, and cannot route a feature back to its cavity. Each feature should carry the cavity it actually comes from.

Right now both lookup paths call the extension toMapOfDdmFeatureDtoWithCavity with no argument, so every DdmFeatureDtoWithCavity gets the default null cavity. The function already takes an optional CavityNameModel, and its KDoc states that every call uses the default. The DTO is meant to hold a cavity, but nothing ever fills it in. In the first path the COMMON features are merged in first and the cavity's own features overwrite them by key. After that merge there is no way to tell which source each entry came from.

The fix is to pass the real cavity at each call site. For the COMMON merge I pass CavityNameModel.COMMON. For the cavity's own features I pass the cavity being looked up, in both the multi-source path and the single-cavity path. I considered filling the cavity in later, during the filtering into availableDdmFeatures. By then the origin is already lost after the merge, so doing it at conversion time is the only place it is reliable. I keep the default parameter rather than making it required, to keep the change small. I update the KDoc so it no longer says the default is always used.

Edge cases: when a cavity key exists in both COMMON and the specific cavity, the cavity entry wins, so it must carry the specific cavity. When the requested cavity is itself COMMON, the COMMON merge is skipped and the features are tagged COMMON through the cavity argument. Code that reads the cavity field, and may have relied on it being null, still needs a look. Tests should check that COMMON-only keys carry COMMON and overridden keys carry the requested cavity. They should also check that the single-cavity lookup tags everything with its cavity.